RecommendData.equals() treats labelId as meaningful whenever it is not 0. Because labelId defaults to -1, two records that never set a label id compare equal on labelId = -1 and never get to id, refId or imageUrl. Unrelated recommendations can therefore look like duplicates. labelId's unset value should be -1, in line with id, so the comparison moves on to the next identifier when no label id is set.

At present equals() tries identifiers in order. It returns on accountId when that is not 0, then on labelId when it is not 0, then on id when it is not -1, then on refId when it is not 0, and otherwise compares imageUrl. Yet labelId's field default is -1, and its doc comment even says equals() treats -1 as a real value. For any record without a label id, the labelId branch therefore fires and compares -1 with the other side's labelId. Any two such records come out equal, and id, refId and imageUrl are never reached. The cause is a sentinel mismatch: equals() checks labelId against 0 while the field defaults to -1.

I'll make -1 the unset sentinel for labelId in equals(), matching its default and the way id is handled. The other option is to change the field default to 0, but that would shift serialization defaults, so I leave it alone. A labelId of 0 now counts as a real value. That is probably fine, but callers still need a look. The class comment, the field comment and the fallthrough comment all need to say that labelId and id are -1 when unset. hashCode, if it is overridden, still needs a look. Tests should check that two records with default labelId but different ids are not equal, and that records with the same non-default labelId are equal.